Screens built on the plain back-arrow base activity can tint the status bar, but they cannot choose whether its text and icons are dark or white. On light-coloured bars the icons become hard to read. Subclasses need a simple way to switch between the two.

AbsActivity already offers showColorStatusBar and related helpers, which drive StatusBarTintManager to set padding, a background resource and visibility. Nothing in it controls the foreground colour of the system status bar. So a screen that picks a light tint still gets the default light icons, which clash with the bar. What is missing is a public toggle that subclasses can call alongside the tint methods. I plan to add setStatusBarDarkFont(boolean) and have it delegate to StatusBarUtils.setLightStatusBar(this, dark) rather than put flag handling inside the activity. That keeps any API-level checks in one shared utility, so other base classes can reuse it.

Still to check: that StatusBarUtils exists in miaokecore with that signature, and that it quietly does nothing on Android versions without light-status-bar support. A test should confirm that passing true sets the light-status-bar appearance and passing false clears it.